When a category is tapped in the category screen, the search results screen does not receive the category name as its search keyword. For the commodity branch it gets no keyword at all, and the medicine list sends it under a different extra. Both paths should pass the category's main name as the search keywords, so results match the tapped category.

In CategoryActivity, two click handlers start SearchResultActivity. In the commodity branch, the else path builds the intent with only keyword_type (from HotKeyInfo.getCommodityType()) and keyword_catepos, and no text keyword. The medicine list handler takes the CategoryInfo from drugAdapter and puts cate.getMainCategorys()[0] under "search_title". It adds the type via getMedicineType() and the position. SearchResultActivity probably reads its query from "keyWords", so neither path gives it an actual search term.

I'll put the first main category name under "keyWords" in both handlers and drop "search_title" from the medicine path, so the two paths stay consistent. I need to confirm that nothing in SearchResultActivity still reads "search_title", perhaps for a title bar. Indexing [0] assumes a non-empty array, as the existing comment notes. The commodity branch takes the same risk and should get a check. A test should confirm that tapping either kind of category sends "keyWords" equal to the first main category name, along with the right type and position.